Several API calls take the book or chart lock and then throw on bad input without giving it back. Two examples are asking for a sheet view with an out-of-range index, and asking with a sheet that belongs to another book. After one of these failures the lock stays held. Every failing call should leave the lock released, so that callers can recover and carry on.

Both getSheetView overloads in FZ call getLock and then validate their input. One overload checks that the sheet's book is m_book and throws BA. The other checks that nSheetIndex is within 0 and getSheetCount and throws RC. The throw comes before releaseLock, so the lock leaks. The fix is to wrap the validation and the getSheetViewInfo(...).getAPI() call in try/finally and release the lock in the finally block. This covers the explicit throws and anything getSheetViewInfo might throw. I could move the checks ahead of getLock instead, but reading m_book and the sheet count probably belongs under the lock, and that change would still not cover exceptions from the call itself. Returning from inside the try also removes the temporary result variable.

The same pattern of getLock, a call, then releaseLock is fixed the same way in the view's findFirst, moveRange and objectPosToTwips, and in the chart accessors. A test should call each failing path, for example getSheetView(9) and getSheetView with a sheet from a new View. It should check that each call throws and that the group's hasLock() returns false afterwards.